Lambda and composable bodies across the codebase end by returning a unit value through an unclear alias, f6.r_2.a, rather than Kotlin's standard unit object. This hides intent and ties every callback to an odd helper. They should return kotlin.Unit.INSTANCE directly and uniformly, with no change in behaviour.

In PaddingLambda, the dispatch method switches over four cases: three padding-based content lambdas and one AnimatedVisibility scope case. Every branch ends with f6.r_2.a. That name is unclear, but its position, as the result of lambdas implementing s6.o_2, makes it the unit result. The same pattern shows up in many classes: some import f6.r_2 and return r_2.a, some hold it in a local variable called unit, and the coroutine classes pass it into u(...). I am replacing all of these with kotlin.Unit.INSTANCE so the meaning is plain wherever a lambda ends.

I could keep the alias and give it a clearer name. Using the standard singleton is simpler and removes the dependency on f6.r_2. Where files import r_2, the import moves to kotlin.Unit, and any local typed as f6.r_2 becomes kotlin.Unit. Nothing else in each branch changes. The point to verify, and to pin down with a test, is that f6.r_2.a is identical to Unit.INSTANCE, since callers may compare by identity. A test should check that each case still returns that same instance.